The followed-topics fragment still uses its own names for refresh and load-more. Other list fragments now implement the common refresh and load-more callbacks, for example the celebrity list. Because of this mismatch, the follow screen probably no longer compiles against the shared list contract, or is not driven by it. It should answer pull-to-refresh and load-more through the same callbacks as the other lists. Its current behaviour must stay the same: what it requests when logged in or out, how it handles being offline, and how it pages.

Both refreshData and loadMoreTopics in FollowFragment carry @Override, so they implement some listener or base-class contract. The celebrity fragment now overrides onRefresh next to an existing onLoadMore. That suggests the contract uses those names, and that this fragment's old names probably no longer match. The fix is a straight rename: refreshData becomes onRefresh and loadMoreTopics becomes onLoadMore. Both keep their final modifier and bodies. I don't want to keep the old methods as forwarding wrappers. That would leave two entry points, and the internal callers could quietly keep using the one that is no longer part of the contract.

The bodies stay as they are. Online and logged out, refresh requests nothing. Offline with a non-empty list, it only shows a toast. Offline with an empty list, it shows the network-error view. Load-more pages by the key of the last loaded item, so it does nothing when the list is empty or the last item's getOther() is not a ThreadItem. Results still come back through appendTopics.

There are three internal callers. One runs after updateLoginView, one is onLoginSuccess and one is onFollowStatusChanged. Each must call the new name. Their order matters: updateLoginView runs first so loggedIn is current when the refresh checks it. The comments that mention refreshData, including the retry comment in onClick, need updating so they still describe the right method. Any other code that calls these methods by their old names probably needs a look too.

A test should check three things. After a login success, the refresh request goes out with loggedIn true. Load-more on an empty list requests nothing. An offline refresh with topics already shown gives only a toast, not the error view.